SettingManager is called from app threads (putting values, reading cached values, adding and removing observers, stopping observation) while change callbacks run on its own "Setting" handler thread. Both sides read and write the same value cache and observer map with no coordination, so concurrent use can corrupt them or drop observers. Access should be safe from any thread. Observers must still be able to read settings from inside a callback without risk of deadlock. Cleaning up dead observers must also never remove the wrong key's observer list.

Right now the constructor comment says it plainly: callbacks run on the dedicated "Setting" HandlerThread and the maps are touched from it without locking. But putString, getValue, addObserverForKey, removeObserverForKey and stopObserving all run on whatever thread the caller uses. They write `values` and `observers`, and `totalObserver.onSettingChanged` writes `values` and reads `observers` on the handler thread. notifyObservers then prunes lists, drops empty ones from `observers` and calls releaseIfIdle. Nothing orders any of this. A registration racing a change callback can corrupt a map or lose an entry.

I want one monitor, the manager itself. The simplest way is to make the small mutators and readers synchronized methods, and to wrap the handler-thread sections in `synchronized (SettingManager.this)` or `synchronized (this)`. The tempting shortcut is to make onSettingChanged or notifyObservers synchronized wholesale, but that would call user observers while holding the manager's lock. An observer that takes its own lock and then reads a setting could then deadlock against another thread that holds that observer's lock and calls into the manager. So the lock covers only map work: the emptiness check, the cache write and the lookup of the total list. The specific-key lookup is taken separately, and the snapshot copy of the list happens under the lock before iterating. The callbacks and the mobile_data broadcast run with no lock held. The existing copy-before-iterate already lets callbacks register or unregister, and it still does.

Once the callbacks run outside the lock, the pruning step has to cope with a changed world. It re-acquires the lock, removes the dead references it collected, and, if the list is empty, removes it from the map. There is also a bug in the current code here. notifyObservers is called for the total list with the concrete `key`, so emptying the total list currently does `observers.remove(key)`. That drops the specific key's list, not the TOTAL_SETTING_KEY entry. I'll remove an entry only when the map still points to this exact list object, checking `key` first and then TOTAL_SETTING_KEY. The identity check also covers a list that was emptied and replaced by a fresh one from addObserverForKey while callbacks ran. In that case the new list is left alone. releaseIfIdle moves inside the same locked block so its idle decision sees a consistent map.

stopObserving becomes synchronized, so clearing the observer and the cache can't interleave with a callback's cache write. putString keeps writing the cache before the provider, now under the lock. getValue holds the lock across the cache miss and the provider read, so the fill is consistent with concurrent writes. The comment in the constructor must be updated to say the maps are touched under the manager's lock. I also need to check that releaseIfIdle and anything else touching `observers` or `values` from elsewhere in the class is only reached with the lock held or is itself synchronized.

The edge cases I care about are these. A callback still queued after the last observer leaves must still return early, and that check is now under the lock. A getter called from inside a callback must see the new value; the cache is written before notification, and Java monitors are reentrant anyway. An observer registered both for all keys and for a specific key is still called twice.

Tests should hammer add/remove from several threads while changes fire, and assert no exceptions and correct membership. They should show that when a total observer's list empties through dead references, a specific key's observers still get notified. They should also cover an observer that locks its own monitor and calls getString while another thread holds that monitor and calls into the manager, which must not hang.